The emote-queuing code in RainWanderer is written in a clumsy, transliterated style. The retry loop has a bare `Unit` body, and the emote count uses a hand-rolled counter inside `run`. It should read as idiomatic Kotlin without changing behavior, especially the order in which random values are drawn.

Right now the retry loop `while (!goToPoint(points.random())) Unit` uses `Unit` as a dummy statement. An empty block says the same thing more clearly. Below it, a `run` block declares `i`, computes `stop` from `getRandom().nextInt(2, 5)`, and loops while `i < stop`, pushing `ACTION_THIS_EMOTES` with `rng.nextIndex(7)` each time. That is just `repeat(n)`, and `repeat` drops the mutable counter and the extra scope.

I have to keep the draw order, because the two generators are separate. The count must still be taken from `getRandom()` exactly once, before any `rng` draws. `repeat` evaluates its argument once up front, so that holds. The tired checks before and after stay as they are. I'm keeping both explanatory comments, since the split between the generators and the below-8 bound on the param are not obvious. A test should seed both generators and check that the sequence of pushed states is identical before and after the rewrite.